When the game SDK's host app crashes, nothing is captured, so field failures are hard to diagnose. The SDK should record uncaught exceptions automatically as soon as it is initialized, without requiring each integrating app to set up its own crash capture.

Right now SaHelper's initialization keeps the application context, applies the manifest metadata through ApiConfig.applyManifestMetaData, and installs SystemUiKeyEventDispatcher. Nothing in that sequence handles uncaught exceptions, so a crash inside SDK code or the host app leaves no record we can use. I'm adding a singleton CrashHandler in the utils package and calling CrashHandler.getInstance().init(mContext) during init. I place it just after the config is applied, so it can probably read anything it needs from that config, and before the key dispatcher, so crashes during the remaining setup are caught too. I pass the application context rather than the Activity to avoid leaking an Activity.

The handler should keep the previous default handler and chain to it, so that the host app's own crash reporting still works. Init also has to be idempotent, because the SDK may be initialized more than once. A test should check that init installs the handler, that a second init does not wrap it again, and that a thrown exception is both recorded and passed on to the prior handler.